Saving the chosen favourite contacts never reports success. The save finishes, but the screen never gets the "save finished" result, so the view state does not move on. A successful insert should give one clear completion signal that callers can turn into the success result.

Right now insertContacts turns each ContactDetail into a Contact and returns contactDao.saveContacts(...).toObservable(). That DAO call probably returns a completion-only type, so the stream completes without ever emitting an item. SaveContacts now calls insertContacts and relies on map { successResult() }, so with no item the success result is never produced. The presenter's scan then never sees a save result. Errors still reach onErrorReturn, which is why only the success path seems broken.

I'll emit one Unit when the DAO completes by inserting toSingleDefault(Unit) before toObservable. That keeps the o_2<Unit> signature, and a DAO failure still propagates as an error. Changing the DAO to return a value would mean touching its contract and other callers. An empty vararg should still complete and emit Unit. updateContact and the other repository methods probably have the same problem and still need a look. A test should subscribe to insertContacts and assert exactly one Unit and then completion. With a failing DAO it should assert an error and no value.